The login configuration holder names its values `launchArgs` and `enabled`. They actually hold the server's filtered login types and its customer-open flag. The vague names make the login UI code hard to follow. Rename them so the names say what the values mean, with behaviour unchanged.

Right now `LaunchConfig` keeps a static `launchArgs` array and an `enabled` boolean. `SDKInitManager` sets them from `LoginUtils.filterLoginTypes(...)` and `loginMethodConfig.isCustomerOpen()`. `LoginView`, `LoginDialog` and `MoreLoginDialog` read the array to build buttons, the other-logins row and the icon grid. Nothing about "launch" or "enabled" matches that, so a reader has to trace the setter call to learn what the fields mean. I'll rename the fields to `loginTypes` and `customerOpen`, and the setter to `setLoginTypes` with matching parameter names. I'll also update the class docs.

This is a pure rename. The array reference is still stored as given, `customerOpen` still defaults to true, and null is still possible. Every reader and its comments must move together: the `SDKInitManager` call, `LoginView`'s copy and comment, and the null checks and loops in `LoginDialog` and `MoreLoginDialog`. Callers of `enabled` elsewhere probably exist and still need a look. A compile plus the existing login-screen behaviour is the check. Null types should still hide the row, and the more-grid should still size the same.